UserRepository carries several one-line aliases that only forward to other members under different names: clearing the cache, clearing pending requests, updating the balance state, and getting the auto-login state. Two names for one behaviour confuse readers. Callers should use the real member names, and the aliases should go.

Today clearCache just calls clearStoredData, and clearPendingRequests just calls stopRefreshTimers. updateBalanceState forwards to setBalanceVisible, and getAutoLoginState returns loginEventLiveData. The doc comment on getAutoLoginState admits it is the same object as loginEventLiveData. Having two names per action hides what actually happens. "Clear pending requests" suggests cancelling network calls, but it only stops the timers. "Auto-login state" sounds like something separate from login events. I remove the aliases instead of documenting them, so each behaviour has one name. I keep setOfflineMode and onConsentResultShown because they add meaning or logic beyond a rename.

Callers have to change with this. UserViewModel exposes clearStoredData and stopRefreshTimers under those names. AccountOverviewViewModel calls setBalanceVisible. TicketListRepository and TicketFilterRepository observe loginEventLiveData directly. The Java-facing UserLoginChecker uses getLoginEventLiveData(), which means the property and the targets have to be visible outside the repository; that still needs a look. Screens calling the old view-model names probably need updating too. Tests should check that logging out still triggers the filter reset and the ticket refresh, and that isLoggedIn is true only for an explicit TRUE.